The debugger's combine screen, which lists a module's methods and callbacks and lets a tester set a custom anti-addiction trigger time, is hard to read. Several names say nothing about what they hold. The close label is called `mTv`. The value of `time` is in seconds in one place and minutes in another. The row's module key is read into `str`. The registry map is named like a field. I want names that state their role and units, with the same names used across the sibling debugger fragments, and with no change to what the screen does.

This class keeps the header's close label in a field named `mTv`. In the anti-addiction duration dialog callback, the typed minutes are multiplied by 60 into a local called `time`, and that value is stored with `setDuration`. When the switch state is restored and again in both branches of `onCheckedChanged`, the stored duration is divided by 60 into another local that is also called `time`, and that one feeds the "分钟" label. So the same name carries seconds in one spot and minutes in the others. Nothing but the comments tells a reader which unit is meant, and the unit is the thing most likely to be confused here.

The same vague naming shows up in the list code. Both item click listeners read the row's `methodtmodule` text into `str` and then pass it on as `keyString`, so it is really the log key for that row. The list that `getMthodList` returns is named `usersList`, which is misleading: it holds `FYDMethodInfo` entries, not users. In both list builders, the registry lookup from `getRegistModuleInfo()` goes into a local `mMap`. That `m` prefix usually marks a field, so it suggests the wrong thing.

I'm fixing this by renaming, not by restructuring. A helper to convert between minutes and seconds would be tempting, but the parse, multiply and catch logic sits inside try blocks that have specific fallbacks, and the comments pin down those fallbacks exactly. Keeping the statements as they are and only changing the names keeps the behavior the same. The new names are `mCloseText`, `seconds`, `minutes`, `logKey`, `methodList` and `moduleMap`. The sibling info and detail fragments use the same close-label field, and the duration input dialog divides by 60 into a minutes local, so I'll rename those the same way to keep the debugger package consistent.

On edge cases, the rename has to leave the current semantics alone. "45" is still stored as "2700". Input that is not an int still falls to the catch. Very large minute values still overflow when multiplied by 60, as the comment says. Integer division still truncates the displayed minutes, and an empty cached duration still shows 60. Each `minutes` declaration lives in its own else block or branch, and `seconds` lives inside its try, so the new locals don't collide with each other. I still need to check that `logKey` and `methodList` don't shadow any field of the same name in this class or its anonymous listeners. `mMehodList` is a separate field and is not affected.

Other places need a look too. Every reference to `mTv` inside this class has to move to `mCloseText`, including any use in `onClick` if it compares against the field and not the view id, or the class won't compile. The comments around these blocks mention units and should still read correctly with the new names. The other fragments that change alongside this one need the same check for leftover references to their old field names.

Because nothing should change at runtime, the main check is that the project compiles and that the screen behaves exactly as before. A test should confirm four things. Entering 45 minutes stores "2700" and shows 45. A stored "3600" shows 60 minutes when the screen opens and after the switch is toggled either way. An empty cached duration shows 60. Tapping a row with an empty module text shows the "无接口调试信息" toast, while a non-empty row opens the detail fragment with that text as `keyString` and the right `methodmodle` value.